The post activity builds and reads its socket payloads with a JSON type whose class and method names (c_2, h, a, and the exception j.a.b_2) are unclear, so a reader cannot tell what any given call does. The payment and lookup flows should use the platform's standard JSON object and exception types, with the usual read and write calls. The keys sent and read, and the state each reply leads to, must stay the same. This matters because these handlers drive payment state, and unclear JSON calls make them hard to review and fix.

Right now this activity treats every socket reply as a c_2. In both listeners it casts args[0] to that type and reads a string field with h(...): "resdata" in one and "data" in the other. It then splits the value on "&" and sets state. The first listener sets state to 3 or 2 depending on the reply. The second listener checks that the reply lacks "no_Cus" while state is 0 and returns early in that branch; otherwise it falls through to state = 2. For outgoing requests it builds a c_2 and fills it with a(...). The n345c4h emit sends d0, d1 and d2, and the lngy643c emit sends CUSId, DRVC, TRVC and PRCV. Failures are caught as j.a.b_2. The meaning of these names is unclear from the code itself. Their usage reads exactly like a JSON object's getString, its put, and JSONException.

The fix is to use org.json.JSONObject and org.json.JSONException directly. h becomes getString, a becomes put, and c_2 and the catch type are swapped everywhere in the file. The j.a.c_2 import is replaced with the two org.json imports. I am not wrapping or aliasing the old type, and I am not writing a helper around the payload handling. A one-to-one swap keeps the control flow, the keys and the state transitions exactly as they are, which makes review easy. I keep the explicit (Object) casts on the put arguments. They are harmless with put(String, Object) and keep each line close to what it was. G.socketClient.a(...) stays as it is, because that call is the socket client and not the JSON type.

There are a few edge cases. getString throws JSONException when the key is absent, and that is still caught and printed, so a reply without "resdata" or "data" leaves state untouched, as before. In the second listener the NoSuchPaddingException catch and the others stay beside the JSON catch. The cast on args[0] now depends on the socket library delivering org.json objects. I expect it does, but I should check that before relying on it, because a mismatch would show up as a ClassCastException at runtime rather than a caught error.

The same swap has to happen in the other activities that use this type: bus pay, store pay, the national-code screen and store selection, plus any others that import j.a.c_2. After that, a search for j.a.c_2 and j.a.b_2 should come back empty. Whether the old classes can then be dropped from the build still needs a look.

A test should feed each listener a JSONObject carrying the expected key and check the resulting state. It should also feed one that lacks the key and check that state does not change. For the outgoing side, the emitted payloads should contain exactly d0, d1 and d2 for n345c4h, and CUSId, DRVC, TRVC and PRCV for lngy643c, with the values passed in.